The wordbook loader in WordbookReader.loadWords names its locals with opaque abbreviations: rList for the returned list and tArr for the split translation strings. A reader can't tell what they hold without tracing the code. Rename them to descriptive names, with no change in behaviour, so the loader is easier to maintain.

loadWords queries word, translation and taalId from woordenboek and walks the cursor. For each row it builds a primary Word, then splits the translation text on comma-space into tArr. Each piece becomes a lowercased Word in the row's language, and the Word goes into rList, which is returned after the cursor closes. The logic is fine. The problem is only that rList and tArr say nothing about their contents. I'll rename them to words and translationNames. That matches the tidy-up elsewhere in the project, which replaces names like id/id2, object, tran, tag and i/i2 with meaningful ones.

I'm only renaming, not restructuring. The length check is not redundant, despite what the existing comment says, since split returns no elements for text made only of ", " separators, but I leave it alone so this stays purely cosmetic. The loop variable t and the inner list keep their names. The split on ", " and the lowercasing are unchanged, so whatever tests exist around this loader should pass unchanged.